Error popups on failure screens show inconsistent text. Each screen pulls a different field from the failure detail (a raw body, a generic message, a popup config), so users sometimes see generic or technical text instead of the server's own message. Every failure popup, including the number-choice screen, should show the server-provided message.

Right now the number-choice screen's failure branch calls `state.detail.rawBody()`. It parses that as JSON to read `blocPeriod` and navigate to OTP entry. If that fails, the catch passes the same raw body to `showErrorPopupConfig`. Other screens read `message`, `popupConfig()`, `config`, `popupMessage()` or even `it.error.message`. So the same kind of failure produces different popup text depending on where it happens. I'll read `detail.messageServer` everywhere instead, so the server's message is the single source. I'm not keeping a per-screen choice, because that choice is exactly what causes the drift.

The catch here still has a bare expression statement before the popup call, and it has no effect. The `blocPeriod` lookup now depends on `messageServer` holding the JSON body. I should confirm that this field actually carries the server body, and what it holds when the server sends none. If it is not JSON or lacks the key, the exception path still shows the popup. Further screens need the same switch.

A test should pin down both paths. A failure whose message contains `blocPeriod` should navigate. One without it should show a popup containing the server text.